When the game calls the "fbShare" custom action, nothing happens: no share dialog opens and the game gets no result. The action should share the link the game passes, using its app name, description, link and image URL, and it should log the outcome. Separately, Unity calls custom actions from its own thread. If "createRole" is followed quickly by another action, the role login can run with the wrong parameters. "hideFloatWindow" and "closeFloatWindow" have the same weakness. Each action should act on the data it was called with.

The private fbShare method is empty, so the "fbShare" branch posts a runnable that does nothing. The createRole, hideFloatWindow and closeFloatWindow branches post runnables that read the shared m_params field instead of the params passed to this call. The runnable runs later on the UI thread, and Unity keeps calling customAction from its own thread. A call such as getBatteryRatio right after createRole probably replaces m_params before AfterCreateRole reads it, so the role login loses its roleId and other fields.

The fix is to have each runnable capture the call's own params. I still need to check that params is final or effectively final so the anonymous Runnable can capture it. The alternative of guarding m_params with a lock doesn't help, because the runnable runs after customAction returns and the next call can already have changed it. Capturing the per-call map removes the shared state entirely. I'll go through the other branches in customAction as well and move any that still read m_params inside a posted runnable.

For sharing, fbShare takes the map and calls PritalioPlatform.getInstance().fbShare with the activity, the "appName", "description", "link" and "imageUrl" entries, and a SocialNetworkUtil.Listener. The listener logs "fbShare result: " plus the result under TAG. If a key is missing, params.get returns null and that null is passed on. How the platform handles it still needs a look. Tests should check three things: the EvatarSDK log shows "fbShare result: 0000", the share dialog receives the given link, and a createRole followed at once by another action from a non-UI thread still logs in with its own roleId.